If a cloud save or load finishes before the loading dialog has built its view, the dialog crashes or never shows the result, and clicks stay disabled. A result that arrives early should be remembered and shown once the view exists.

Right now showResultAnimation in LoadingCloudSaveDialog goes straight to cancelling the dots animation and touching title, dots and the other views. Those fields are probably assigned in onCreateView. If the cloud operation completes quickly and the caller invokes showResultAnimation before the fragment has inflated its layout, title is still null and the call fails. Because onCreateView calls GameEngineController.disableClicks and only showResultAnimation calls enableClicks, missing the result also leaves the game unclickable.

I'll store the early result in a nullable Boolean field. In showResultAnimation I check whether title is null, and if it is I save the value and return. At the end of onCreateView, after disableClicks, I replay the stored result, so the disable and enable stay paired. Using Boolean rather than boolean lets null mean "nothing pending". A test should call showResultAnimation before the view is created, then create the view, and check that the result is shown and clicks come back.